The refresh-layout setup in MyDataAnalysisActivity calls SmartRefreshLayout through single-letter methods (O, M, I, L, l) and a FooterStyle.SCALE constant that the real library API does not provide. The code should use SmartRefreshLayout's public, named API so it builds against the library and stays readable, matching the other refresh screens.

Right now the activity takes binding.refreshLayout and calls O with a ClassicsHeader, M with a BallPulseFooter styled through l(FooterStyle.SCALE), I(false), and L with a lambda that forwards to onRefresh. These names don't match SmartRefreshLayout's public API, and FooterStyle is probably not a real class in com.scwang.smartrefresh.layout.constant. I map each call by what it clearly does. O becomes setRefreshHeader and M becomes setRefreshFooter. The footer styling becomes setSpinnerStyle(SpinnerStyle.Scale). I(false) becomes setEnableLoadMore(false), which fits because this screen has no load-more listener. L becomes setOnRefreshListener.

I'm keeping the existing lambda and the onRefresh forwarding as they are. The import switches to SpinnerStyle. BlockListActivity and BlockListNormalActivity get the same mapping, with K becoming setOnLoadMoreListener, so all refresh screens stay consistent. Any other screen that still uses the old names needs a look.

A test should check a few things:
- the header is ClassicsHeader,
- the footer is BallPulseFooter with the Scale spinner style,
- load-more is disabled,
- pulling to refresh invokes onRefresh.